The rename dialog's click handler in the folder item menu uses confusing local names. `txt$` holds the typed name, and `currentfile` holds the new target path. The second sits right next to `currentFile`, the file being renamed. That makes the rename logic easy to misread and risky to edit. The names should say what they hold, and behaviour should not change.

In the rename handler, the typed text goes into `txt$`. If it is empty, an error is set on the field. Otherwise the text gets the extension appended when `fileExtension` is non-empty. It is then prefixed with `root` and stored in `currentfile`. That string builds `newFile`, becomes the item's new `path`, and is passed to `MediaScannerConnection.scanFile` with the old `path`. The trouble is `currentfile` versus `currentFile`: one letter of case separates the destination from the source. `txt$` is just an unclear name.

I'll rename `txt$` to `name` and `currentfile` to `finalPath`. That matches the same handler in the file item menu listener and the similar rename in the zip listener. It is a purely local rename with no change in logic. Every use has to switch together: the empty check, the extension join, the `File` construction, the path assignment on `filteredList`, and the scan array. Nothing in this hunk shadows `name`. I still need to check the rest of the enclosing method to confirm that no `name` or `finalPath` is already in scope. A test would confirm that renaming still updates `path` and `name` on the list item and that an empty input still shows the error.